On the Bluetooth printer screen, the only way to connect to a printer is to tap it in the discovered list. That list only refills after a new search. So if the connection drops or the first attempt fails, the user has to search again before they can reconnect. I want a button that connects again to the printer already chosen, so a test print can follow without a new discovery.

Today the activity wires two buttons, btSearch and btPrint, through its View.OnClickListener. Search starts BluetoothSetup.bluetoothAdapter.startDiscovery() and shows the progress indicator. Print checks BluetoothSetup.BTSocket is non-null and connected before sending the sample receipt. The connection is made when a device in the recycler is tapped. That tap sets the print device and connects, so once a device is chosen there is no way to retry the connection except going through the list again.

I'll add a `connect` Button next to search and print. It looks up R.id.btConnect in onCreate and registers `this` as its listener. onClick gets a branch that calls BluetoothSetup.bluetoothConnectToDevice(this, uiHandler, printHandler). Calling the existing helper, rather than opening a socket in the activity, keeps all the connection logic and threading in one place. I still need to check how that helper behaves when no device has been chosen yet, or when a socket is already open. The layout needs a view with the btConnect id, and the class Javadoc should mention the new action. A test should confirm that tapping Connect after choosing a device leaves BTSocket connected, and that a later Print then goes through.